The 9.9 tab's list pages have no floating "back to top" button. The home lists and the gathered-goods list already have one. On a long 9.9 page, the user has to swipe all the way back up by hand.

The 9.9 pages should behave like the other lists. Once the first row scrolls out of view, the button appears. While the user is dragging, it shows the current position over the total. When scrolling stops, it shows "顶部". Tapping it returns the list to the first item and hides the button. This keeps the tabs consistent and makes long pages easier to use.

The home tab already has the full behaviour in `FloatBtnScrollListener`. That listener takes the button's container, the number row with its current and total text views, the to-top row, and a start offset. It shows the button once the first row is gone and switches between the count and "顶部" as scroll state changes. `NineNewListFragment` builds its `RecyclerView` with a layout manager but never attaches anything like this. I could write a separate listener for the nine tab, but reusing this one keeps the three lists identical. The class comment already describes the sharing pattern, so I'll add the 9.9 pages to it.

Each nine page is a child fragment inside the `ViewPager`. The button belongs in the parent tab, the same way the home lists share `IndexHomeNewFragment`'s button. So `NineNewListFragment` gets the views through `IndexNineNewFragment`'s static getters and attaches the listener right after setting the layout manager. The total has to come from the loaded data. After the modules response is appended, I call `setTotal(modules.size())` before `notifyDataSetChanged`, so the "/N" text counts modules, not raw adapter rows. The parent fragment's layout and getters also need the float button views. That still needs a look, and probably a new layout section.

The test in `NineTabTest` should open the nine tab and scroll the current page to its last item. It then waits for the button to show "顶部". Next it drives a real drag with DOWN/MOVE events and checks for "5" and "/5" mid-drag. After UP it expects "顶部" again. Finally it clicks `linear_float_btn_to_top` and waits for the button to hide and for adapter position 0 to be the first child.